Several members of SuperPowerApplication have names that say nothing about what they do. The worst is resolveUserState(), which actually tells whether the user is in plain tool mode. Because of this, the ad gating in FLAdLoader is hard to read. Give these members names that describe their behaviour, with no change in behaviour.

SuperPowerApplication.resolveUserState() returns true when isReviewMode is set or SettingsPrefs.getMode() is not 0. Its own doc comment says this means tool mode: no rewards, no ads. The name suggests it resolves something rather than answering a yes/no question, so checks like the ones in applyForbiddenPlatforms and checkPreconditions read oddly. I'm renaming it to isToolMode(). In the same pass I'm renaming the other mismatched members to match their comments: debugFlag, pendingFlag, isReady() and refreshTrafficWidget().

This is a pure rename, so every call site in the project has to follow. Here that means the two calls in FLAdLoader and needsLaunchPrompt(), plus probably other callers that I still need to find with a project-wide search. The method bodies stay the same. The error code 4 path and the "ks" forbidden-platform branch must keep firing under exactly the same conditions. The build compiling is the main check. An existing test of checkPreconditions in tool mode, if there is one, should still see error 4.